Several Robolectric tests each dig into the shadow web view to check which HTML page was loaded. They repeat the same null check and `.data` access, and some skip the null check entirely. Tests should ask one simple question instead: does the page the app loaded contain this text?

In ReadingJobsTest, `showsPage` calls `shadowOf(w).getLastLoadDataWithBaseURL()` twice: once to check for null and once to read `.data`. NursingBasicSkillsTabTest repeats the same pattern. KnowledgePointsJobTest goes straight to `.data` with no null guard, so a web view that hasn't loaded anything yet would throw a NullPointerException instead of failing cleanly. The root problem is that every test re-implements access to Robolectric's shadow internals.

Since AppUser is already the shared, statically imported test helper, I'm putting a `loadedPage(WebView)` helper there. It returns the last loaded data, or an empty string when nothing has been loaded. With the empty-string fallback, a `contains` check on an unloaded view simply returns false, which suits the polling inside `waitUntil`. In `showsPage` the lambda shrinks to `loadedPage(w).contains(text)`, and the `shadowOf` import goes away. Behaviour is unchanged apart from the null case.